Date handling for server timestamps is split between a helper class with an unclear one-letter name and method (`u.a`) and a `DateUtils` whose three-argument `formatDate` and `formatNow` read poorly. Beans, adapters and fragments call whichever one they happen to import. I want one clearly named date utility that everything uses, with the current behaviour kept: same-day checks, sort order and display strings stay as they are.

`SchoolyardEvaluateBean` calls two overloads of `u.a`. One reformats `CreateTime` from `yyyy-MM-dd'T'HH:mm:ss` to `yyyy-MM-dd` for the same-day check. The other compares two timestamps and returns the result directly from `compareTo`. `RevokeBean` and `MineFragment` do the same reformatting through `DateUtils.formatDate(time, in, out)`, `DailyReportDetailAdapter` uses it to reformat to `yyyy-MM-dd HH:mm`, and the attendance title uses `formatNow`. I am folding all of this into `DateUtils` with names that say what the calls do: `convertFormat` takes explicit formats, `compareDate` compares, and `getCurrentDate` formats today. I am keeping a one-argument `formatDate` and a `formatDateTime` as server-format shortcuts, so the old three-argument `formatDate` has to go from every caller, including files I still need to sweep.

The semantics matter more than the names. `convertFormat` returns empty input unchanged and returns the original text when parsing fails, so a placeholder like "暂无" still displays. `compareDate` returns 0 for empty or unparsable input and wraps the result in `Integer.signum`, so `compareTo` in the bean keeps its argument order of other bean first and gets a clean -1, 0 or 1. I should still check that this matches what `u.a` returned before, so list order doesn't flip. The tests should cover the -1/0/1 results, the passthrough of unparsable text, the shortcut outputs, and `compareWithNow` for times in the past and the future.